Several local variables in the string utility class have names that are misspelled or say nothing about what they hold. In joinFilePath the last-index bound is spelled "lenght", the file-reading stream is called "read", and the byte-size formatter keeps its result in "d". Readers have to reconstruct what each one means, and the misspelling invites copy errors. I want these locals renamed to clear, correctly spelled names so the helpers are easier to read and review. No method's behaviour or signature should change.

In joinFilePath the loop bound is paths.length - 1 and is stored as "lenght". It is misspelled, and it is not a length anyway: the loop runs while i <= that value, and a trailing "/" is only appended when i is less than it. So it is really the index of the last element, and I'll call it lastIndex. The comparisons stay exactly the same, <= for the loop and < for the separator check, so the empty-array case (lastIndex of -1, no iterations) and null or empty segments behave as before.

In the file-reading helper, naming the FileInputStream "read" makes the call read.read(buff) hard to parse. Calling it "in" fixes that. Only the name changes: the try-with-resources, the int-narrowed buffer size and the catch branches that print and return null all stay as they are. In calculationDataWithBytes the single-letter "d" becomes "ret", since it is just the value returned from the nested threshold branches. The thresholds and format strings are untouched.

This is pure renaming of locals, so nothing outside these methods needs to change. The same cleanup is happening in neighbouring classes ("s", "is", "ff", "bea"), and I'll keep the new names consistent in spirit. Any existing tests should keep passing unchanged. If I add checks, they should pin down that joinFilePath places separators between non-empty segments but not after the last one, and that the size formatter's output for values below and above 1024 is the same as it was.